Every place that reads the music screens' view binding has to cast it to the concrete binding class before touching a view. Examples are the search activity's play button, progress bar, bottom bar, list and root view, and the music activity's sheet layout. These casts clutter the code and import the generated binding classes everywhere. The binding field should be usable directly, with no behaviour change.

Right now the callers of MusicSearchActivity and MusicActivity treat their binding field as a general type. So every access, whether the play button image swap, the progress bar max and progress, the bottom bar's slide-up behavior, the snackbar root and anchor, the recycler adapter, or the sheet layout passed to CommonUtils.sendRequest, wraps it in a cast to ActivityMusicSearchBinding or ActivityMusicBinding. The casts never fail in practice, because each activity only ever holds its own binding. They are just noise, and they force every listener and callback to import the generated binding classes.

I want the activities to expose binding with its concrete type. Probably that means typing the base-activity generic parameter or declaring the field directly in each activity, which is work in files I still need to check. Once that's done, callers can drop the casts and the imports together. I'm keeping the helpers that already exist, such as getHandler and getProgressRunnable, and I'm not adding accessor methods, because direct field access is what the call sites already use. The edit has to cover every caller: MusicClickListener, MediaPreparedListener, the $5 and $6 search callbacks, MusicDownloadConsumer, and any others a search for the cast turns up. Behaviour should stay identical, so the real check is that it compiles with no unchecked casts left. A quick manual pass through play/pause, search results, and the download snackbar would confirm nothing regressed.